The list adapters that render locations and rewards each describe their row layout and row binding under different method names and signatures. This makes it hard to render them through one shared base adapter. The reward adapter should fit that common contract so every row type is inflated and bound the same way.

MerchantRewardAdapter extends AddressAdapter<Reward>. It supplies its row layout through getLayoutResId and binds through bindView(View, Reward). The new base AddressAdapter declares getLayoutResource and bindView(View, Parcelable) as abstract methods, and its getView inflates getLayoutResource() and calls bindView with the item. LocationItemBinder is also moving from getLayoutId/bind to those names. So the reward adapter's current overrides no longer match anything, and it would not compile.

I rename the layout method to getLayoutResource and widen the bindView parameter to Parcelable, then cast it to Reward at the top. The base class's signature is fixed at Parcelable rather than T, so a typed override is not possible. The cast is only safe because getView passes items of type T. A null item still returns early and leaves a recycled row as it was. A test should confirm that a Reward binds correctly and that a null item changes nothing in the row.